The square menu's school entry, whether it comes from the "school_public" scope type or from the MYSCHOOL scope URI, should open the school scope used for the hot/public school feed. Today it opens the plain school scope, so users who pick the school circle get the wrong feed.

In SquareMenuManager there are two places that turn a school entry into a scope. When the menu list is built, the "school_public" scope type adds MicroblogScopeHelper.createSchoolScope. When a scope URI is resolved, MYSCHOOL also maps to createSchoolScope. Both should produce the hot-school variant, so I am switching both to MicroblogScopeHelper.createHotSchoolScope. I am keeping them consistent rather than changing only one. Otherwise a menu built from scope types and a scope restored from a URI would point at different feeds for the same entry. The other branches (my_follow, hot_weibo, public, HOT) stay as they are.

The helper API is being reshaped at the same time. The compose activity now looks up the school scope with findSchoolScope and copies the current scope with copyScope. So I need to make sure createHotSchoolScope exists in the helper. I also need to check that any code comparing scopes still recognizes the new school scope, probably including findSchoolScope. A test should check that both the "school_public" type and the MYSCHOOL URI resolve to the hot-school scope.